The strict-mode lifecycle callback is supposed to copy the fragment strict-mode policy from a parent fragment manager down to each fragment's child manager. Its override does not map to a real fragment lifecycle hook, so the policy never reaches nested fragments. Nested fragments should be covered.

The class overrides a method named `c` that takes only a `Fragment`. That name is unclear, and `FragmentManager.FragmentLifecycleCallbacks` has no such method, so the override either fails to compile or is never called. The body itself is right. It reads `parentFragmentManager.strictModePolicy` and, only when that equals our `policy`, assigns the same policy to `childFragmentManager`. Subtrees running under a different policy keep theirs, and I want to keep that behavior.

I'm putting the logic in `onFragmentAttached(fm, f, context)`, which needs the `Context` import. Attach runs before the fragment's `onCreate`, where child fragments are often added, so the child manager gets the policy before any children arrive. `onFragmentCreated` would be too late for those children. I still need to check how the callback is registered. It probably has to be recursive so that grandchildren get the policy too.

Tests should cover three cases. A child of a fragment under the policy ends up with the same policy. A fragment whose parent manager has a different policy keeps its child manager unchanged. Deeper nesting also inherits the policy.